The imaging3 code still imports IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader from the old c.a.i package. These interfaces now live in c.a.pd.internal.imaging, so the file no longer lines up with the GIF, raster and bitmap code. It needs to resolve the interfaces from their current package so the codebase compiles consistently.

This file in the imaging3 package imports three interfaces from com.belvovio.editor.internal.c.a.i: IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader. Those types are being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging. The GIF codec, the raster and bitmap helpers, and a class that used to take them from the imagecodecs.core.interfaces package are all moving to that same package. If this file keeps the old imports, it will either fail to compile or bind to a different type than the classes it exchanges palettes and loaders with.

The fix is to point only these three imports at the pd.internal.imaging package. Its other imports, such as IRasterImageArgb32PixelLoader, LoadOptions and PixelDataFormat, stay in c.a.i, because nothing indicates they moved. Some sibling files also relocate DisposableObject and ImageOptionsBase, but this file's header does not show either of those, so I leave the rest alone. It still needs a look whether anything later in the file refers to these types by fully qualified name.

A clean compile of the module is the real test. Beyond that, an existing partial-load path through this class should still hand pixels and raw data to loaders typed with the relocated interfaces.